Several local variables in the eraser activity have names that say nothing about what they hold: paints called paint2 and paint5, a zoom factor called scE, and width variables named after a "step brightness" control that is really the tolerance slider. Anyone reading the cursor drawing, the lasso masking, the touch-to-bitmap mapping or the seek bar layout has to work out each variable's role from its use. The wanted outcome is that these locals carry descriptive names matching their purpose, with no change at all to behaviour, drawing output or layout.

This is a pure rename inside one activity, and I want it to change nothing at runtime. Each variable is a local, so the risk is only a missed reference or a new name colliding with another local in the same scope. The opaque names fall into four groups: paints, the zoom factor, the seek bar widths, and the tolerance layout params.

Start with the paints. In the cursor setup a Paint called paint2 draws a red stroked circle of radius 33 centred at 35 into a 70 by 70 bitmap, then two 1‑pixel crosshair lines; that is the cursor, so cursorPaint fits. The paint5 instances all follow one pattern: clear the canvas, draw a lasso path with an antialiased paint, then switch the Xfermode to SRC_IN and draw the saved bitmap through it, so only the area inside the path survives. That happens in the undo path on backupBitmap, in the redraw loop on workingBitmap with paths.get(i), and in the touch handler on src.workingCanvas with src.tempPath. maskPaint names that role. In the save code a second paint2 uses DST_OUT to cut bitmap b out of a copy of originalBitmap, so erasePaint describes it. I keep the existing comment about antialiasing matching the live lasso and commitStroke, because it still explains why setAntiAlias is there.

The zoom factor scE is read from src.imageView.getCurrentZoom() in several touch branches and divides the touch offset to map screen coordinates into bitmap pixels, and also divides brushRadius to get scBrushSize so the brush keeps its screen size. zoomScale says this directly. Every branch declares its own local in its own block, so renaming each one to the same name introduces no clash; I only need to make sure every use inside each block follows, including the curX/curY computations and the scBrushSize line.

In the layout code, f_toleranceseekbarWidth is half of f_totalLayoutWidth and is actually applied to brushSizeSeekBar and offsetSeekBar, not the tolerance bar, which makes the current name misleading; seekBarWidth is accurate. Conversely f_stepBrightnesstoloWidth and stepBrightnessParam belong to toleranceSeekBarCtrl, so toleranceBarWidth and toleranceParam fit. I leave f_toleranceseekbarLayoutWidth and the other final f_ values alone for now, since they feed the arithmetic and renaming them widens the scope. The cap logic stays exactly as it is: divide by the truncated (int) dpi, compare with 350, and set to (int) dpi * 350 when exceeded.

Edge cases are mostly about shadowing. Inside the touch listener the code reaches fields via src., so a local named zoomScale cannot accidentally hide a field of the activity; still, I should check the enclosing class for any field or outer local with the new names. The same goes for maskPaint and cursorPaint in their methods. Nothing else in the project should reference these locals, so no other file needs touching.

For testing, behaviour should be byte-for-byte identical, so the useful checks are these: the cursor bitmap pixels, the result of a lasso mask on a known bitmap and path, the bitmap coordinates computed for a given touch and zoom, and the seek bar widths for a given screen size and density. If any of those shift, a reference was renamed inconsistently. A compile plus a quick manual pass over lasso, flood fill and brush strokes at non-unit zoom covers the rest.